The `Placeholder` helpers used to build localized dialog and button strings say only how a value looks (emphasized, wrapped, plain), not what it is. A location title, an address and a price all look the same at the call site. Placeholders should be named for their content so each string's arguments are self-describing and can be styled consistently by meaning.

In this factory, the check-in confirmation dialog passes the location title through `Placeholder.emphasize` and the address, defaulting to an empty string when null, through `Placeholder.wrap` into `R.string.check_in_confirmation_message`. The no-tabs error passes `loadedLocation.title` through `emphasize` for `R.string.location_no_tabs_message`. These names describe formatting, so callers have to choose a style themselves, and the same kind of value could be styled differently in different places. I want semantic factories instead: `withLocation` for titles, `withAddress` for addresses and `withPrice` for amounts. The `Placeholder` helper decides what each one looks like.

I keep the `?: ""` fallback for a missing address. Every caller of the old helpers has to move over, including the basket quantity dialog's `create` call, which becomes `withPrice`. Its counter setup also switches to `setMinCount`, `setMaxCount` and `setCount`, keeping the order so the count is set after the bounds. Tests should pin down that a location title still gets the emphasis the old `emphasize` gave, that an address still gets the old `wrap` treatment, and that an empty address still formats cleanly.